PollingService has fallen out of step with the classes it depends on. The task store, the register listener, BitFlags, the push handler interface, PollingPreferences, SettingsManager, ReportingManager, the flight check-in task and several helpers now use different names, so the service no longer builds. The listener classes that run the service's follow-up work live in their own files and need package-level ways to reach it. Outside code also needs public static calls to start polling registration, stop the service and request the current sync status. Polling and push behaviour should stay the same.

The service still refers to its collaborators by their old names. The lazily created task store is typed TaskState. Register results go to an ItineraryCallback. Status bits are set through setSyncDone, setChanged, setPolling, setRegistering and similar. Push registration uses handler calls such as getError, getRegistrationId, getRegisterIntent and isRetryableError. Those classes now expose other names: SyncDependentDataStore with mergeRecords, RegisterResultListener, BitFlags with setFlags1And4, setFlag7, setReverseFlags2And5 and the rest, and the handler's extractTitle, extractMessage, process, shouldShow, canHandle, buildIntent and buildDismissIntent. Until the service matches them, nothing builds.

Most of the work is mapping each old call to its new name with the same arguments. The BitFlags mapping needs care. buildStatus sets the "in progress" bits (reverse 2/5 for polling, reverse 3/6 for registering, reverse 1/4 for syncing). The notify methods set the matching "done" bits (1/4 for sync done, 2/5 for poll done, 3/6 for register done, 7 for changed). If I swap a pair, clients quietly get the wrong status. The receiver that refreshes the itinerary panes reads flag 1 or flag 7 from the sync status intent, so sync-done must land on 1/4 and changes on 7. The handler names read oddly for what they return: the error, the registration id, the unregistered value, the retry and unrecoverable checks, and the push type from getNotificationId. I map each one by position and leave the surrounding logic, such as the backoff doubling and push status 3, unchanged.

A few renames are not obviously the same in meaning, and I need to check each one. isItemCurrent moves from item.isCurrentAt(timestamp) to !item.isExpired(timestamp). That should be the same test, but the edge at exactly the expiry time needs a look. NetworkUtils.isPollingAllowed becomes isBackgroundDataEnabled, and I should confirm it is the same check. The sync time now comes from getSyncStatus().currentMillis(). removeType on the queue splits into removeAndCancel for the check-in case and removeTypeReporting for the audio case, which fills the boolean array that decides whether PlayAudioMessage is enqueued.

The listener classes in their own files need to call into the service. I could make onRegisterFailure, handleRegisterResponse, post and notifyCallback package-private. Instead I add small static bridges that take the service as the first argument: postRunnable, onRegisterFailure, handleRegisterResponse and notifyCallbackRef. The instance methods stay as they are, and the listeners get a narrow entry point, matching how SyncResultListener already calls PollingService.postRunnable. I make recordPollResult package-private and add isPollingOnly, which returns !fullSync, probably for the sync listener to read. notifyCallbackRef must still handle a null reference and a collected weak reference by sending nothing.

For outside callers I add public static registerForPolling, which sends the REGISTER_FOR_POLLING action, and cancelPolling, which stops the service. I rename requestCurrentSyncStatus to requestSyncStatus, so every caller of the old name has to be updated. The same goes for callers of the old instance notifyRegisteredCallback. handleLogout keeps its order: the logged-out state is set through resetRegistration(true) before unregistering, and then a LogoutCleanupTask is queued.

Tests should pin down the bits that each notify method and buildStatus produce. They should check that the sync status broadcast still carries "result.changes", and that the status bits it reports still set flag 1 or 7 so the pane receiver refreshes. They should cover the retryable versus unrecoverable paths in push registration, including the backoff doubling and the reset. They should cover notifyCallbackRef with a null reference and with a cleared one. Finally, they should check that registerForPolling and cancelPolling start and stop the service with the expected intent.